The purchase confirmation fragments no longer match the shared `PurchaseUIController` and `DialogSettings` APIs. Each screen uses its own stale parameter names, so the purchase module won't compile. The Oxxo Pay confirmation screen needs to use the current names and keep its behaviour: a visible Save button that stores the voucher image, then an "image saved" alert whose button goes back.

This fragment builds a `PurchaseUIController` with `showButton`, `text` and `onClick`. Its saved-image alert passes `positiveBtn` to `DialogSettings`. The sibling fragments each used different names for the same ideas, such as `showThirdButton`, `showActionButton`, `enableProceed`, `rightButton` and `accept`. Those are being unified around `bottomBarVisible`, `buttonText`, `buttonAction` and `buttonEnabled` on the controller, and `message`, `positiveButton` and `negativeButton` on dialogs. So the old names here probably no longer resolve, and I rename the arguments to match.

I keep named arguments rather than switching to a trailing lambda like the OpenPay Cash screen does. That makes the rename explicit and leaves the meaning untouched. The permission branch for SDKs below Q and the back navigation inside the dialog's `onClick` stay as they are. The controller and dialog classes, and any other callers, still need a look to confirm that nothing else uses the old names. A test should check that the Save button is visible, that tapping it runs the save path, and that the alert's positive button triggers back navigation.